A room's settings have no form to show in. ShowRoomContent already expects a composable it can restart, but there is nothing for it to draw. The form should let the user edit the room's title and subtitle. It should show the room code and the room's start and end times as HH:mm, with a time left blank when it is not set. It also needs Start, Stop and Close actions. Close has to tell the caller which room is being closed. Without this, hosts cannot rename a room, see its schedule, or start, stop or close it from the screen.

ShowRoomContent is meant to be the restart lambda for a room settings composable, but LyricsScreenLayout has no such entry. Right now the object only holds things like syncButtonContent, which draws a "Sync Now" label. I'll add a static composable there and give it the same parameter order ShowRoomContent is built with: title, onTitleChange, subtitle, onSubtitleChange, roomCode, startMillis, endMillis, onStart, onStop, onClose, and the changed flags. When the scope restarts, it can then rebuild the call with the same values. Keeping it a plain @JvmStatic function with an explicit Composer and changed parameter matches how the surrounding code calls composables. It avoids adding a new content class for every row.

The body opens a restart group, lays out a Column with 16.dp padding, and uses the existing u0.a3_2.a field for both title and subtitle. It passes the change callbacks straight through, so the caller owns the text state. The room code and a time line go underneath. Times go through a SimpleDateFormat "HH:mm" with Locale.US so the digits stay ASCII. Any value that is not greater than 0 becomes an empty string. That means a room with neither time set shows just " - ", which is acceptable for now. The formatter uses the device's default time zone, which is probably what users expect to see. Start and Stop are clickable labels that call their Function0. Close casts onClose to Function1<Any?, Any?> and passes roomCode, so the caller knows which room to drop. The unchecked cast is suppressed on purpose. After the content, I end the restart group and register ShowRoomContent as the update scope.

A test should check three things. First, a positive millis value renders as HH:mm and 0 renders blank. Second, tapping Close delivers exactly the room code. Third, Start and Stop each fire their own callback once. It's also worth confirming that ShowRoomContent's invoke calls back into this function with the captured arguments in the same order.